When a private message arrives while the app is in the background, the user should see a system notification. It should show the message text, and tapping it should open the chat with the sender. Nothing in the chat screen tests checks this today. A regression could stop the notification from being posted, or could point its tap action at the wrong screen or the wrong conversation, and no test would catch it. We want an automated check that exercises this background path from start to finish, because it is the main way users get pulled back into a conversation.

The chat screen tests already have the pieces I need. The `login` helper signs a user in, the `peers` map hands out a `RongIMClient` per remote user, `AppTestSupport.server` serves avatars, and `AppTestSupport.waitFor` polls for asynchronous effects. The existing tests all run with the app in the foreground. None of them checks what happens when a message arrives while no activity is started. `BambuApp.startedActivityCount` is probably what the app uses to decide whether it is in the background, so that is the lever I want.

Driving activities through real lifecycle transitions would be slower and more brittle. Instead, after logging in as alice, I swap the counter to 0 with `getAndSet` and keep the previous value so I can put it back at the end. Then a peer, 300004, sends a private TextMessage to alice's global id, with `UserInfo` attached so the app has a name and avatar for the notification. Delivery is asynchronous, so I wait on Robolectric's shadow NotificationManager until a notification with id 300004 appears. I use that id because the app probably posts notifications keyed by the sender's uid. It is worth confirming that in the notification code, since a different id would make the wait time out.

The test should pin down three things. The content text must equal the message body. The content intent's saved intent must target `BambuMessageChatAct`. That intent must carry the sender's uid under the `bbRemoteUid` extra, which is what makes a tap open the right conversation and not just the app. Only the test file changes. It needs imports for `Notification`, `NotificationManager`, `Context` and `BambuApp`.